In the video preview screen, preparing the video more than once leaves earlier periodic timers running, because only the latest one is ever cancelled when the screen is destroyed. Separately, rotating the device before the video is prepared attempts a resize with zero dimensions. Both should be fixed: exactly one timer should exist at a time, and no sizing should happen until the video's size is known.

In onPrepared I create a new Timer every time and overwrite the timer field. The existing comment admits that only the last one is kept, and that is the one onDestroy cancels. If the player prepares again, for example after a seek or re-open, the earlier Timer keeps firing its TimerTask forever. The simplest fix is to cancel the existing timer, if there is one, before creating the new one, and to keep the field as the single handle that onDestroy already uses. I'll update the comment to match.

onConfigurationChanged calls resizeVideo with containerWidth, containerHeight, videoWidth and videoHeight, which are captured in onPrepared. Before preparation they are 0, so the ratio comes out NaN and the code relies on comparisons quietly failing. I'd rather guard explicitly: skip the resize unless videoWidth and videoHeight are both positive, since onPrepared sizes the video anyway. The fullscreen flag handling still runs on every orientation change. Tests should check that preparing twice leaves only one active timer, and that rotating before preparation neither calls resizeVideo nor breaks the later sizing.